In the two-column topic grid, some cards get a badly wrong image height. The scale comes from the picture's width or the video's width, but the height can come from the other source. The image cell's height should always keep the aspect ratio of the source used for its width.

In ThreeFragmentAdapter the image cell width is half the screen width minus a margin. The scale factor `bi` uses the first picture's width if `getFirstPic()` is non-null with positive width, and otherwise the video file's width. The height then uses its own check, based on the first picture's height being positive. The two conditions can disagree. If a picture has a positive height but zero width, the width falls back to the video while the height uses the picture. If the width is positive but the height is zero, the height falls back to the video. Either way, dimensions from two different sources get mixed.

The smallest fix is to make the height branch test the same condition as the scale factor, the first picture's width being positive. Then width and height always come from one source. I am leaving the null case of `getVideofile()` in the fallback unchanged. A test should cover a picture with width 0 and a nonzero height plus a video, and check the height follows the video's aspect ratio.